When the app config is read from a file in internal storage, the file input stream is never closed. Each check that reads it leaves a file handle open. The stream should be released once reading finishes, and also when reading fails with an exception.

In the else branch of this method, `in` is declared inside the try block and assigned a new `FileInputStream` on `innerJsonFile`. Its contents are passed to `FileUtils.readTextInputStream` to read the inner app.config. Nothing ever calls `close()` on it, either on the normal path or after one of the catches runs. The handle therefore stays open until garbage collection, if it gets closed at all. Because `in` is scoped to the try block, a finally clause cannot reach it as things stand.

I'll move the declaration above the try, initialized to null, and assign it inside the try. Then I'll add a finally block that closes `in` when it is non-null and catches and prints any `IOException` from `close()`. That matches the existing catch style. The null check matters because the constructor can throw before anything is assigned.

Try-with-resources would be tidier, but it probably depends on the language level this project targets, so the explicit finally is the conservative choice.

I'm not sure whether `readTextInputStream` closes the stream itself. Closing an already-closed `FileInputStream` is harmless, so it doesn't matter here.

A test should check that the stream is closed after a successful read. It should also check the case where the file is missing, so the constructor throws and the finally block has no stream to close.